Two problems in the settings panel. First, the transparency and font size sliders change the note while they are dragged, but those values never get saved. A change to the font size in particular does not survive a restart. Whatever the user settles on when they lift their finger should be stored. Second, exporting notes runs on the UI thread, so the panel freezes for as long as the export takes. The export should run in the background, keep showing status messages as it goes, and still close the window and re-enable the export button when it finishes.

Today the font-size branch of onProgressChanged updates the note, the sample text and the in-memory SettingsStore, and a comment says save() is not called there. onStopTrackingTouch only copies the final alpha into the store and never saves it either. So nothing reaches persistent storage. I'll have onStopTrackingTouch call settingsStore.save() for any bar, after the alpha is set when the bar is the transparency bar. That covers both sliders and writes once per drag rather than on every progress tick, which is why I'm not putting save() in onProgressChanged. The comment there should then point to onStopTrackingTouch.

For export, SettingsView posts exportTask to getHandler(), so exportNotes runs on the main looper. I'll start it on a new Thread instead. Everything that touches views then has to go back through mHandler: the status listener's setText, noteWindow.closeWindow() on success, and exportNotesButton.setEnabled(true) in the finally block. The error path already goes through statusListener, so it gets marshalled the same way. The button stays disabled until the posted re-enable runs, which blocks a second export in the meantime.

The test has to prove the export really runs off the main thread. Robolectric's main looper in paused mode only advances when told to. So the test should wait for the report to appear under the external storage export directory without idling the looper. After that it can idle in a loop until the button is enabled again, with a deadline so it can't hang. Then the existing checks on the window count and status text still apply. For the sliders, the test should end a drag on both bars through the shadow's listener. It should then build a fresh SettingsStore and check that the alpha is 0.55 and the font size is 25, which are the values the test set earlier.